The menu procedures that read and write container slots are written inconsistently. Each one names the player, the open menu and the slot map differently, and some carry casts and imports that do nothing. The procedure that turns a John's Spirit in slot 3 into a single John's Smite in slot 4 is one of these. Reading and editing these procedures side by side is harder than it should be. The wanted outcome is one uniform style across the slot procedures. Gameplay must stay exactly the same: the same slots are checked and cleared, and one item is produced.

Right now `GetItemsProcedure.execute` checks two things. Slot 3 of the player's open menu must hold `JOHNS_SPIRIT`, and slot 4 must be empty (`m_41619_`). If both hold, it empties slot 3, then builds an `ItemStack` of `JOHNSSMITE` with count 1, puts it in slot 4, and calls `m_38946_` after each write. The two halves of the condition use different pattern names, `_plrCldCrafting1`/`_slsCldCrafting2`/`_slotsCldCrafting3` against `_plrSlotItem`/`_splr`/`_slt`. The write blocks use `_s`, and the new stack is called `ccrystal`. The item is also cast to `ItemLike` before it goes into the `ItemStack` constructor. That cast is probably redundant, since the supplied item should already be an `ItemLike`. If so, the cast and its import can go.

I'm settling on one set of names and using it everywhere. Slot reads use `_plrSlotItem`/`_splr`/`_slt`, the menu check before a write uses `_current`/`_slots`, and the stack being placed is `_setstack`. The forge and alloy bench procedures are getting renames too, but the forge reads use `_plr`/`_current`/`_slots` and the alloy bench reads use `_plrSlotItem`/`menu`/`slots`, so they will not all read alike. I could pull the repeated slot lookup into a shared helper, but these procedures are kept as self-contained inline blocks. A helper would break that pattern for one file, so I'm staying with renames only. Reusing `_plrSlotItem` in both halves of the `&&` is fine. Each binding is scoped to the true branch of its own parenthesised ternary. Likewise `_player`/`_slots` can repeat across the two `if` blocks, because each is scoped to its own statement.

Behaviour must not move. A test should put a spirit in slot 3 with slot 4 empty and check three things: slot 3 ends empty, slot 4 holds exactly one smite, and the call does nothing when slot 4 is occupied or the entity is null. It's worth a quick compile to confirm that dropping the `ItemLike` cast still resolves the constructor.